The copy routines across the change-set and model classes cast the result of strategy.copy for the token and extraData fields even where the call probably already returns long or byte[]. Those casts only add warnings and noise. The copy code should compile cleanly, with no change to the values copied.

Today copyTo reads the source token and passes it to strategy.copy with a locator built by LocatorUtils.property. It then casts the result to long. It does the same for extraData, casting to byte[]. The casts only make sense if copy returns Object. The strategy in use probably has type-specific copy overloads for long and byte[], so the casts no longer change anything and only cause redundant-cast warnings. I'll drop the cast and keep the call, the locator, the null check and the else branch that sets copy.extraData to null. The same pattern appears in ForwardObserverChangeSet, JointFireCellChangeSet, FireMission, GunChangeSet and the other model classes, so they all get the same edit.

The catch is that this only compiles if those overloads really exist. If a call still resolves to the Object-returning form, removing the cast breaks the build, so I'll check the strategy type first. The nearby comments describe boxing and unboxing through Object, so they probably need rewording too. A test should copy an object with a set token and a non-null extraData array. It should check that the values match and that a null extraData stays null on the copy.